LogCapture's destination list is a plain list that isn't synchronized. If one thread adds or removes a LogDest while another thread is fanning out a log entry, the iteration can throw and the entry is lost. Registering and unregistering destinations should be safe while capture runs on other threads, and removing destinations by class should keep working.

Right now `dests` is an `ArrayList`. Capture loops over it, and `addDest` and `removeDest` change it from whatever thread calls them. A change made during a fan-out on another thread can make that loop fail. Even the comment on the field warns about this. The capture path runs all the time and is read-heavy, while registering destinations is rare. So I'll switch `dests` to a `CopyOnWriteArrayList`. That way every iteration walks a fixed snapshot and nothing in the hot path needs a lock. I prefer this over wrapping the list in `Collections.synchronizedList`, because that would still need manual locking around every iteration.

The catch is in `removeDest(Class)`. It calls `iter.remove()` on a `listIterator()`, and a copy-on-write iterator doesn't support `remove`, so that call would throw. Since the iterator is a snapshot, I can call `dests.remove(dest)` on the list itself and keep looping without a concurrent-modification failure. The exact-class match stays, so subclasses are still kept. Shutdown still runs after removal, so a destination whose shutdown throws is already gone from the list. The field comment and the method comment need updating to match. Tests should cover two things. First, removing by class when several matching instances are present removes all of them and leaves subclasses. Second, adding or removing destinations from another thread during capture doesn't throw.